Preference writes across the app go through numbered variants such as PrefsUtil.putString3, putBoolean3 and clear2. From the names alone nobody can tell what each variant does or which to use, so a new caller can easily pick the wrong one. Callers should use clearly named, plain preference methods, with no change in what gets stored under each key.

This screen saves a single-city history list as JSON. If fromPage is "RecentPlaceActivity" it goes under "history_city"; if it is "SchoolRegionActivity" it goes under "school_check_city". Clearing the history writes an empty string to the same key, again only for those two sources. Every one of these writes calls PrefsUtil.putString3. Other screens use the same numbered style for "user", "groupid", "getNoticeTime" and the "babyChange" boolean. LoginActivity calls clear2 when it resets the session. The numeric suffixes say nothing about behaviour. I am moving callers to plain putString and putBoolean, and to logout for the login reset. I am not adding new suffixes or leaving the old names in place, because two names for the same operation would keep the confusion going.

The branch logic, key names and JSON payloads here do not change; only the method name does. I still need to check in PrefsUtil that putString writes to the same preference file the readers use. If it does not, the history a user saved earlier could disappear after the update. Every remaining caller of the numbered methods across the project also has to move. A test should pin down that saving and then clearing from each source round-trips through the same key that the matching get method reads.